Posting an XML request to the WFS or CSW XML servlet endpoints (/xmlwfsservlet and /xmlcswservlet) should be handled by the same XML interface as the generic endpoint. This should return a normal 200 response containing the interface's reply. Today nothing in the tests guarantees this, so a regression could go unnoticed.

The test class already sends requests through a local post helper, including a workspace envelope wrapping TEST_REQUEST. The WFS and CSW XML servlet paths are separate entry points, and no test checks that a plain TEST_REQUEST sent to them gets the same treatment. Since only this test file changes, I take it the routing already exists, though the servlet mapping still needs a look. What is missing is a guard that would catch the paths being dropped or pointed somewhere else.

I call WebApp.post directly with an explicit path and "text/xml" rather than the local post helper, which probably targets the default XML endpoint. I loop over both paths so each one is checked with the same body. For each, I assert that the response starts with "200\n" and contains mdsys:SdoTestResponse. I pass the full response as the failure message so that a wrong status or body shows up directly.